The update dialog hides its left button and its divider by passing a bare 8 to setVisibility, and a comment has to explain that 8 means gone. Magic numbers like this are hard to read and easy to get wrong. The visibility calls should state their intent directly, with no behavior change.

In UpdateCheckListener's success path, the dialog sets tvSecondary's text to "Update". It then hides tvPrimary and the viewVertical divider by calling setVisibility(8), with a two-line comment saying 8 is View.GONE. The behavior is correct, but the literal only makes sense through that comment. A literal 4 there would quietly turn into INVISIBLE and still take layout space. The clear fix is to import android.view.View and pass View.GONE, which lets the comment shrink to the point that matters: the hidden button and divider take no layout space. Wrapping the calls in a helper would add indirection for two lines, so I am not doing that.

The runtime value is the same, so layout and the click listener on tvSecondary are unchanged. The same cleanup fits elsewhere: FragmentFiles passes 0 to setUpOverScroll, and ORIENTATION_VERTICAL says what that means. Other bare constants in the project probably deserve a look too. A test, or a quick manual check, should confirm that only the "Update" button shows and sits full width.